Two public helpers in the sensitive-word utility, the containment check and the replace helper, pass a bare `1` as the match type. A reader cannot tell which matching mode that is. They should name the minimum-match mode explicitly so the intent is clear and stays consistent if the mode values change.

Right now `isContaintSensitiveWord` calls `CheckSensitiveWord(txt, i, 1)` for each position until one matches, and `replaceSensitiveWord` gets its word set from `getSensitiveWord(txt, 1)`. The literal `1` is a match-type selector, and the class probably already has a `minMatchType` field for it, likely alongside a max-match counterpart. The magic number hides that these two methods deliberately use minimum matching. It also means changing the constant's value would leave these calls behind. I will pass `minMatchType` in both places. I won't add overloads or new parameters, because the intent is simply to name the existing mode.

I still need to confirm that `minMatchType` is declared in this class and equals `1`. If it does, behaviour is unchanged. If it doesn't, the matching semantics shift, and that needs checking. Other call sites that pass literal match types probably deserve the same cleanup. A test should pin down that the containment check still returns true as soon as any word matches. It should also check that replacement masks the same spans as before on text where a short word is a prefix of a longer word.